The setting screens' presenters read the dashcam's identifier through the host activity's `getDeviceId()` accessor. That name is ambiguous and probably collides with the platform's own `Context.getDeviceId()`, which means something else. The activity's accessor is being renamed to make clear it returns the currently connected dashcam.

Every setting flow must keep receiving that same dashcam identifier: the About page, Wi‑Fi password dialogs and screens, and saving refreshed menu settings to the local device database. Otherwise settings may be stored under, or opened for, the wrong device.

This presenter pulls the dashcam identifier from `activity.getDeviceId()` in several places. It passes it into `AboutActivity.AboutActIntentData` for the ABOUT entry. It hands it to `CardvPassportDialog` for SET_WIFI_PASSPORT and to `ChangePwdActivity.start` for SET_WIFI_PASSPORT_REDESIGN. It also uses it twice in the settings refresh: once to look up the stored `DBDeviceInfo` in `DeviceDatabase`, and once to key a newly created record. That new record gets its bssid from `getDeviceTypeName()` and then has the fresh settings copied into it by `DashCamUtils.copyMenuSettings`.

The trouble is the accessor's name. A method called `getDeviceId()` on an activity probably overlaps with the framework's `Context.getDeviceId()`, which returns a different kind of id entirely. That makes it easy to call the wrong one, and it may stop compiling against newer SDKs. I could work around it at each call site by casting or by reading the id straight from the intent. But the activity is the single owner of "which dashcam am I talking to", so renaming its accessor to `getCurrentDeviceId()` fixes the ambiguity once. The presenters then just follow the new name. I am deliberately not changing what the id is or where it comes from, only how it is asked for.

The subtle spot is the database refresh. The lookup and the record creation must use the same call. If one of them still used a different id, a missing record would be created under a key that the next lookup never finds, and duplicates would pile up. So both switch together. The bssid and the rest of that block stay as they are.

The rename has to reach every consumer, or the build breaks. That means `DeviceSettingPresenterImpl`, with its constructor lookup, refresh record, watermark and wheel-path launches. It means `HisiSettingPresenter`, with PTZ, AR navigation, the Wi‑Fi password dialog and screen, ABOUT, and satellite locate. It also means the BLE-based `DeviceSettingPresenter`, whose constructor resolves `bleConnection` through `BleDeviceManager` and `DeviceDatabase.getDeviceById`. Any remaining callers of the old name still need a look.

A test should pin down two things. First, each launched screen and dialog receives exactly the id the activity reports as current. Second, a refresh with no stored record creates one keyed by that id, and the next refresh finds and reuses it.